On the newest-songs list, if I have paged several pages down with pull-up and then a pull-down refresh fails while content is still on screen, the next pull-up asks for page 1 again. That re-requests pages I already have, so the list gets duplicates and loses its place. After a failed refresh, paging should continue from where I was before the refresh.

Right now onPullDownToRefresh sets pageIndex to 0 and calls loadNewest. If that first-page load fails while the list already has content, the error path shows a toast and, when pageIndex is 0, bumps it to 1 so the next pull-up appends rather than replaces. But the user may have been on page 3 or 4 before refreshing. The old position is thrown away at reset time, so a later pull-up fetches page 1 and appends data that is already shown.

My fix is to keep the page index reached before the refresh in a new field. In the failure path I restore it, but never below 1, so the old "don't replace" behaviour is kept. I only capture and reset when no load is in progress (!loading). Otherwise a pull-down during a pending load could record 0 as the saved page, or reset pageIndex under a request that is still in flight. On success nothing changes, and showSongList still replaces both sections from page 0. A test should page forward a few times, then fail a refresh with content present. It should check that the next pull-up requests the saved page, not page 1.